The floating window misbehaves when it is built with a Callback. The callback path probably sees no callback during view setup, because initialization runs before it is assigned. The callback also gets its onShow and onRestore notifications swapped: restoring the right-side view reports a show, and showing the content view reports a restore. Separately, a window dragged or snapped past the left edge is never clamped back to zero. Callback users should get correct lifecycle events, and the window should stay within the screen.

The Callback constructor delegates to this(context) and only then assigns callback and checks it for null. Elsewhere the code branches on whether callback is null, so the single-argument constructor probably reaches those branches while callback is still unset and takes the subclass path. My fix is for this constructor to set context itself, assign and validate callback, and then call initLayoutParams, initTimer and inflateViews. Replacing the delegation inside the existing constructor means the callback is in place before any view work begins. I still need to confirm that these three calls are everything the single-argument constructor does, so that nothing is skipped.

The edge clamp in onAnimationEnd, onAnimationCancel and the non-animating branch tests Math.abs(layoutParams.x) < 0. An absolute value is never negative, so that branch is dead and a negative x is never reset to 0. Comparing layoutParams.x directly against 0 fixes this. I am leaving the upper-bound check, Math.abs(layoutParams.x) > screenWidth, as it is. Where x is non-negative it behaves the same as comparing x itself.

In the restore path, the rightView branch calls onRestore(rightView) when there is no callback but callback.onShow(rightView) when there is one. The show path does the reverse for contentView. I am swapping those calls so both paths match their non-callback counterparts. Tests should check three things. A Callback-constructed window should use callback methods during inflation. Restore should fire onRestore and show should fire onShow. A negative x after a drag or a snap should end at 0.